The comments on the inflate overloads of the data-binding classes (AddItemBinding, SentFaxBinding, SendButtonBinding, and others) name methods that do not exist, `androidx.databinding.f_2.d()` and `p`. They should name the calls the code actually makes, so readers can follow and trust the documentation.

The three-argument `inflate` forwards to the four-argument overload and passes `androidx.databinding.DataBindingUtil.getDefaultComponent()` as the component. Its comment, though, says the component comes from `androidx.databinding.f_2.d()`. In the deprecated four-argument overload, the comment says the `ClassCastException` arises if `p` returns a binding of another type, but the call being cast is `inflateInternal`. The code is correct; only the comments mislead. Why they use these names is unclear, and I won't speculate.

The fix is to make each comment name the real call: `DataBindingUtil.getDefaultComponent()` in the first and `inflateInternal` in the second. I could delete the comments instead, but they usefully explain the delegation and the cast failure, so I'm keeping them. The same stale wording appears in SentFaxBinding, SendButtonBinding, CreditPlanBinding, DocumentItemBinding, EmptyDocumentBinding and probably other binding classes, so I'll search the project for "f_2" and "if p returns". No behaviour changes, so a compile check is enough.